When splitting text into columns, depth lines that fall at column boundaries make the layout go wrong. Once blank lines have been inserted, the display uses an outdated line count. The loop also keeps running after the layout is settled. The result should be a correct column layout and a correct row count.

The loop walks the boundaries at positions i * rowNum - 1. It handles three cases. When the first boundary is a depth line, it calls processDisplayData with offset 1. When a later boundary is a depth line and spare remainder lines are left, it inserts an empty string into Str before it. When a depth line is met with no spare lines left, it trims blank lines from the body and calls processDisplayData with offset 1 or 2, depending on whether the first line of the second column is a depth line. None of these calls leaves the method, so the loop goes on over data that has already been laid out. The later calls also pass len, which was measured before the blank lines were inserted and before trimBlankLinesOfBody changed Str. That length is probably stale.

I will pass Str.size() in the trimmed branches so the display sees the real contents. After each processDisplayData call I will return at once. The returned row count should grow by the same offset that was passed: rowNum + 1 or rowNum + 2. Tests should check the returned count and the column contents in three cases: the first boundary is a depth line, blank lines are inserted and the second column starts with a normal line, and the second column starts with a depth line.